Rx requests on the price-adjustment screen, and on many similar screens, can keep running after the activity is destroyed. Their callbacks can then touch a dead activity, which leaks memory and risks crashes. Closing a screen should cancel its requests.

Today AdjustPriceActivity fires its network calls through Observable chains that use Schedulers and AndroidSchedulers and end in an Observer. It keeps nothing that would let it cancel them. If the user leaves while a request is in flight, the Observer still runs on the main thread and holds the activity. The same pattern repeats across many activities, such as TagListActivity, FriendDetailActivity, ShipActivity and RegisterTwoActivity, so I want one small, uniform fix in each.

I give each activity a CompositeSubscription field. In onDestroy I call RxRequest.unsubscribeIfNotNull on it before super.onDestroy(). I prefer this per-class field over a field in BaseTitleActivity because not every screen extends it; some extend BaseActivity. In ProductDetailBaseActivity the field is protected so subclasses can share it. The request call sites then need each subscription added to the composite, and I still have to check that they all do. A test should confirm that destroying the activity mid-request means the Observer's callbacks never run.